The photo editor misbehaves in a few ways. Opening a photo whose media-store entry has no row can crash instead of falling back to the Uri's own path. Saving announces "Save Successfully" before anything is written, and when the write fails the app still tells the media scanner about the file and moves on to the share screen with nothing to share. Saved images are PNG data but carry a ".jpg" name. The editor's Facebook ad is also never released when the screen closes. Failures should be reported honestly and should stop the flow.

In loadFileNames, each Uri is queried through managedQuery for the MediaStore DATA column. The code only checks that the cursor is not null, then calls moveToFirst and ignores its result before reading the string. A Uri whose media row is gone returns an empty cursor, so getString runs with no current row and probably throws. The doc comment says the Uri's own path is used when the query returns no cursor. I want that same fallback when it returns no row. Folding moveToFirst into the condition does this: an empty cursor then takes the existing fallback branch, and nothing else has to change.

saveImage shows its "Save Successfully" toast right after it records AppUtils.savedImagePath, before the stream is opened or the bitmap compressed. Any exception from writing is printed and swallowed. After that, the media-scan broadcast still goes out and the share click still goes to Share_Activity. So the user is told the save worked, the scanner is pointed at a file that does not exist, and the share screen opens with nothing to share. The cause is that saveImage returns void and the toast sits in the wrong place. I'll have it return a boolean and move the success toast to just after the stream is closed. In the catch I'll close the stream if it was opened, ignoring any close error, show "Could not save the image", and return false before the broadcast. The share listener then returns early when the save fails.

I could instead throw from saveImage and let the click handler catch it. But the only caller just needs a yes or no, and keeping the message inside saveImage means every caller reports the failure the same way. A boolean is the smaller change.

The filename currently ends in ".jpg", but compress writes CompressFormat.PNG. I'll change the extension to ".png" so the name matches the data. The newest-first order in the creations list comes from sorting on "BodySurgery <millis>" names, and that still holds with the new suffix. Its comment mentions ".jpg" and should be updated to match. I'd also like to release facebookAd in the cleanup that currently only recycles the warp view's bitmaps, guarded by a null check because the ad may never have loaded. The share screen and the creations screen have the same ad lifetime gap and will need matching cleanup.

For edge cases: mkdirs can fail quietly when the folder path is already taken by a plain file. The FileOutputStream constructor then throws, so fOut stays null, and that is why the close in the catch needs a null guard. A name clash from two saves in the same millisecond still replaces the earlier file, as the existing comment says, and I'm not changing that.

Tests should cover the failure path. Create a plain file where AppUtils.folderName would be under external storage, open the editor, and click share. Then assert that the latest toast reads "Could not save the image", that no broadcast was sent, and that no activity starts even after the ad delay passes. A second test opens the editor with a content Uri under media/external/images/media that has no row, and asserts that the activity is not finishing.